The friend-request test in FriendActivityTest fakes its precondition. It flips the cached account and calls the friend service directly, instead of having the requester send the request through the app. That means the real "add friend" flow on a user's order page is never exercised. The test should have 阿伟 send the request, with a message, from 钱多多's page in the UI. 钱多多 then receives and accepts it, so a regression in sending is caught.

Right now the test launches the host and waits for LoginActivity. It then calls DemoCache.setAccount with OTHER's yx account and fires FriendService.addFriend with VerifyType.VERIFY_REQUEST and the message "一起打球". Finally it logs in as RICH through loginToHome. The sending side bypasses every screen, so a broken button or dialog on SendOrderActivity would go unnoticed. I want OTHER to actually log in with loginAs. Then the test starts SendOrderActivity with an Intent whose "userNo" extra is RICH's number, taps iv_seedOrder_addHy, types the message into the dialog's android:edit field, confirms with android:button1, and backs out. After that it changes user to RICH with switchTo and checks HomeActivity.isAddFriend as before.

The page loads its data asynchronously, so clicking too early would hit a half-initialized screen. Before clicking, I wait until the activity's mData field is non-null. I read it with ReflectionHelpers, with a 10000 ms timeout. loginAs and switchTo probably need to exist on OrderTestBase, or be adjusted there. switchTo must log the current user out and bring RICH to HomeActivity the way loginToHome did. That needs a look. The manual setAccount and addFriend call go away, and the LoginActivity import is no longer needed. I keep the `other` string because later assertions still use it. Those assertions stay the same: RICH sees the pending request, accepts it, and the friend can open their page.